The app-wide utility object has drifted from the code around it. Its activity-tracking start/stop helpers reach into an unclear observer registry and an unclear error guard, and they probably have no callers left. Startup also makes a stray assignment into an unrelated static field. The splash and ads remote-config keys are imported as types, while the code that reads them needs the key singletons. Remove the dead tracking helpers and the stray startup assignment, and make the key aliases resolve to the singleton values. This keeps the utility object small and lets it compile against the current config keys.

Right now AppUtils has two @JvmStatic helpers, startTrackingActivity and stopTrackingActivity. Each takes the activity's hashCode and looks it up in a shared map, L7.e.d. The map is read through an R7.a_2 guard that can leave it null, and the code then unwraps it with `!!`. Start creates an L7.e observer for the activity if none exists. It flips the observer's flag with getAndSet(true) and, only on that first flip, adds the observer as a global layout listener and calls its a(). Stop always removes the map entry. If the flag was set, it also detaches the listener. The init path also sets Eh.n_2.i from ha.a_2.a() just after loading the Koin modules.

I want the helpers gone because they probably have no callers anymore. The unclear L7.e, H7.e and R7.a_2 types are the only thing tying this file to that tracking code. I still need to search the whole project, including Java call sites, for both helpers before I delete them, since @JvmStatic suggests Java may have called them. The stray startup assignment goes for the same reason: it wires a value into a static field that nothing in this init sequence depends on. I need to confirm that nothing reads Eh.n_2.i on the assumption that startup filled it in. A reader left like that would get a default value after this change, not a crash.

I could keep the helpers and just make them safer, for example by replacing the `!!` on observers, which throws if the guard blocks the read. That only polishes code I am deleting. It would also keep the dependency on the guard and observer classes, which I want out of this object. Deleting is the smaller change, and the hashCode keying goes with it. That keying is fragile anyway: two different activities with the same hashCode would share an entry.

The import block is the other half. The remote-config keys are aliased to readable names: AdsEnabledKey, the high, medium and alternate floor flags and IDs, PriorityEnabledKey and SingleHighFloorEnabledKey. At present those aliases bind the types themselves. The call sites use them as values passed into the config lookup, so I am pointing each alias at the type's INSTANCE member. That probably means the key types expose their singleton through a static INSTANCE field that Kotlin does not treat as an object here, which I should verify. ConfigKeys stays imported as it is, and so do the DoubleSplashAdUnit and other aliases. I must make sure every renamed alias still has the same name, so the call sites need no edits.

Alongside this, CallFactoryNetworkClient loses its companion executeWithResponse. Its constructor parameter keeps the B_2 name, but B_2 is now an alias for okhttp3's Call.Factory. Any code that used executeWithResponse, or any tracking callers in other modules, has to be found and rewired or removed in the same change, or the build breaks.

For tests, I would pin down that startup with the configured Koin modules still resolves StartupRunner and the "io_coroutine_app" scope after every module loads, with no stray static write involved. getAnalyticsKoinComponent should still throw before initialization finishes and succeed after. A check that each aliased config key resolves to a non-null key value, and reads the expected default for, say, the splash priority flag, would catch a wrong alias target. A compile-level check would catch any remaining reference to the deleted helpers.